The string-lookup helpers in our ResourceUtils class carry an odd "2" suffix (getString2, getStringArray2). This is unclear to anyone reading a call site and makes the helpers look like a variant of something else. Give them plain names that say what they do, and update every caller across the app so it builds and behaves exactly as before. That includes the device information screen, the upgrade screens, the alarm screen and the weekday adapter.

ResourceUtils offers two static helpers. getString2(Context, int) returns context.getResources().getString(resId). getStringArray2(int, Context) does the same for string arrays. In SetDeviceInformationActivity, the device block uses getString2 to set parentTypeView from getDevCatalog() and subDeviceTypeView from getDevSubclass() cases 0 to 2. The "2" suffix carries no meaning, so I want the names to read as getString and getStringArray.

This is a pure rename, so the bodies stay untouched. I keep the parameter order, even though getStringArray takes (int, Context) while getString takes (Context, int). Swapping the order now would widen the change without risking silent mix-ups at call sites, since Context and int cannot be confused by the compiler, and the churn is not worth it. I also skip adding deprecated forwarding methods under the old names. Every caller lives in this app, so a clean rename is simpler than keeping two names alive.

Every caller has to change with it. That covers this activity's branches, AboutAppUpgrade's progress message, and AboutDeviceUpgrade's toasts, progress messages and exit dialog. It also covers UserAddNewClockActivity's duplicate-alarm toast and WeekdayAdapter's week array. I still need a project-wide search for any leftover getString2 or getStringArray2 reference, because the build will fail on any I miss. Behaviour should not change. A small test can check that ResourceUtils.getString and getStringArray return the same values as the Context resource calls. The device screen should still show the same catalog and subtype labels, and leave the layout text alone when the device is null or the subclass is unknown.